When a player cannot harvest a block, the server currently refuses every break action, including aborts. Start and stop should still be blocked, but aborts should always go through. Otherwise the server cannot clear or reset an unfinished break for that player.

Right now the HEAD inject on handleBlockBreakAction reads the block state fresh from the player's level. It cancels the call whenever MiningRequirementHelper.canHarvest returns false, whatever the action is. An ABORT_DESTROY_BLOCK packet is swallowed the same way as a start or stop. Aborting only ends a break attempt and never advances progress, so blocking it gains nothing. It probably also stops the server's normal abort handling from running, which would leave any in-progress break state or visuals stuck. The abort can also arrive after the block has changed, and the fresh state read would then judge it against the wrong block.

The narrowest fix is to exempt the abort action in the existing condition and keep the harvest check for everything else. I'd rather do that than list START and STOP explicitly. Any other action still reaching this handler then stays gated. I'll update the javadoc to match. A test should show that a player who cannot harvest still has aborts processed, while their start and stop actions are still cancelled.